In the message-receiver tests and in the token-issuing handler, the variable holding the unmarshalled JAXB wrapper is named `rst2`, even where it wraps a response collection. That name misleads readers. Rename it to say what it holds, with no change in behaviour.

In NOEMessageReceiverTest the code unmarshals `rstrcEl` with the declared-type form of `unm.unmarshal`, which returns a `JAXBElement<RequestSecurityTokenResponseCollectionType>`. That wrapper is stored in `rst2`, and the test then takes `getValue()` into `rstrc`. The name `rst2` suggests a second request security token, but the object is the JAXB wrapper around an RSTR collection. The same copied pattern is in the LPRES, LHCIE and ELGA receiver tests. IssueTokenHandler has `rst2`/`rst3` for the request itself.

I will rename the wrapper to `rstrcJaxb` so it pairs with the unwrapped `rstrc`. I'll use the same name in every test that copies this block so they stay alike. In IssueTokenHandler the names become `rstElement` and `rst`. This is a rename only, so the assertions should stay exactly as they are. The existing tests passing unchanged is the check. I still need to look for any other uses of `rst2` in the same scope that would have to follow the rename.